In dark mode, the media tab's accent-coloured elements look wrong. These include the "add image" text button and the other primary-tinted controls under the links section. They keep the app's default primary colour, which has poor contrast and doesn't match the dark styling used elsewhere. In dark mode the tab should show the purple accent. Light mode should look exactly as it does today.

Today `mediaTab` renders its Column directly under whatever Material theme the caller provides. That Column holds the links label, the link rows and the TextButton calling `viewModel.pickMedia(0)`. Nothing in this composable reacts to the system theme, so TextButton and any other primary-tinted widgets use the inherited `MaterialTheme.colors.primary` in both light and dark mode. The fix is to wrap the whole Column in a local `MaterialTheme` override. When `isSystemInDarkTheme()` is true, it copies the current colors with `primary` set to `colorResource(R.color.purple14)`. Otherwise it passes `MaterialTheme.colors` through unchanged, so light mode stays as it is. I'm using `copy` instead of swapping in a whole dark palette so surface, background and typography stay whatever the host theme gives. Only the accent changes. The early return for the empty state sits above the wrapper, so that path isn't themed. That's probably fine, but worth a look.

This file uses the material (not material3) `MaterialTheme.colors`. The listeners tab is being handled in parallel with a material3 `darkColorScheme()` wrapper, so I need to keep the right API per file. I also need the extra closing brace for the wrapper. A test should check in dark mode that the TextButton content colour equals purple14, and in light mode that it matches the inherited primary.